The test hosts for both loaders run the first resource reload, with its model bake, before client setup or client-started. The real game does it the other way round. Mod code set up during client setup therefore never sees the first bake or the liquid renderer's sprite load. The hosts should follow the real order so the tests exercise what players actually hit.

Right now NeoForgeStart loads configs, posts RegisterKeyMappingsEvent, calls MC.reloadResourcePacks(), and only then posts FMLClientSetupEvent. Fabric does the same: it reloads, then fires CLIENT_STARTED. So anything a mod wires up in client setup or on client start happens after the first bake and after the liquid renderer gets its sprites. The hosts quietly cover up ordering bugs, such as state that has to exist before the first resource load. The fix is to swap the two calls so setup or client-started runs first and the reload follows. Adding a second reload after setup would hide the same bug, so I'm not doing that.

The same swap is needed in NeoForgeTest.start and Fixture.startFabric, along with their doc comments and the host comments, which should say the resource load covers client setup, the bake and the liquid sprites. In the NeoForge test, key mappings are still posted after the reload. Tests should check that after startup the liquid renderer is installed and its sprites are resolved, which probably means the mod reacts to the reload itself rather than expecting it to have already happened.